The helper class in com.veepoo.protocol that activities call to tint the toolbar, and for a few other one-line UI jobs, has an unclear one-letter name, d. Call sites are hard to read and search. It should have a descriptive name, with no change in behaviour.

Here, when the package name is com.dradanor.fitness4kids or com.abyxfit.abyxfitkiddo, the activity calls com.veepoo.protocol.d.o with the context holder, a colour and the toolbar layout. The colour is R.color.black when IS_NIGHT is set and ColorRes.colorStatusBar otherwise. The same d.o pattern runs through the language, time format, data sharing, Strava and display activities. Other screens use d.n and d.q. A name like d says nothing about its purpose, so readers have to open the class to learn what these calls do.

I'll rename the class itself to OneLineHelpers rather than add a wrapper, since a wrapper would leave two names for the same thing. The method names o, n and q stay as they are for now, and arguments and branching stay the same, so behaviour should not change. Every caller has to be updated. These calls use the fully qualified name, but I still need to check for imports or reflective references to d. The key test is that the project builds and that the toolbar is black in night mode and the status-bar colour in day mode.